The create-account test in AuthTest is skipped with "job does not work yet: timed out", so nothing checks account registration. It should run and pass. It needs to show the incomplete-registration dialog when a required field is empty, leave the user unauthenticated, and register the account once the form is completed.

createAccountRegistersANewAccount carries @Ignore with the reason "job does not work yet: timed out". It types "new@example.com" into R.id.email_input, clicks create, and then waits for the dialog titled incomplete_registration_title. The likely cause is that the create-account form has no email_input to fill, and the address goes into R.id.username_input. If so, the typing misses the field and the wait keeps polling until it times out. I will point the first type() at username_input, which probably also means the email field is not the required field meant to be left empty. I will then drop the @Ignore and the org.junit.Ignore import.

I am not changing await, and I am not adding a longer timeout. That would only hide the wrong field. The test should pin three things. First, with the password still empty, the incomplete-registration dialog appears and auth.isAuthenticated stays false. Second, after "pw2" is typed into password_input and create is clicked again, the account is registered. Third, any later steps still hold once they run against the corrected form.